GroupParentAdapter does not compile against the current adapter library. The import behind the `a_2` name no longer resolves to the view binding type, and the group row's ClickListener call no longer matches the listener's signature. The adapter needs to build again, and tapping a group row must still reach the right handler.

Right now GroupParentAdapter imports `a_2` from `f1`. The same change is being made in the other adapters: GroupListAdapter aliases `androidx.viewbinding.ViewBinding as a_2`, and several `createItemView` overrides now return `androidx.viewbinding.ViewBinding`. So I keep the `a_2` name as an alias of ViewBinding rather than renaming it at every use in this file. That is a one-line change, and it matches how GroupListAdapter handles it.

The group-parent branch sets `llParent`'s listener with `ClickListener(this, bean)`. Elsewhere, such as TaskAdapter's `ClickListener(this, item, 9)`, ClickListener takes a third int argument. That int is probably a type code that picks which action runs. I pass 8 for this row. I still need to confirm that 8 maps to this adapter's group-row action and does not collide with another caller's case. A test should tap `llParent` and check that the handler for group-parent rows receives the clicked bean.